The finance tool screen has two problems with its tabbed pager. Its child pages are managed through the wrong fragment manager, which makes them misbehave when the screen is re-entered. Also, the right-hand header button shows on both tabs but is only meant for the second tab. It should be hidden on the first tab and shown on the second.

FinanceTool is itself a fragment, and it builds its ViewPagerAdapter with getFragmentManager(). That hands the nested pages to the parent's manager, not the fragment's own. Pages added that way are not tied to FinanceTool's lifecycle. When the screen is left and re-entered, the pages can probably go stale or blank, or be restored into the wrong container. Nested fragments belong in getChildFragmentManager(), so I'm switching the adapter to that. The adapter still reads allFragments through getCount and getItem, and it is still attached after the list is filled.

For the header button, changeTab already branches on recordUserLastTab to set the two tab text colours. I'll set btnRight's visibility in the same branch: GONE for tab 0 and VISIBLE otherwise. That covers both the initial changeTab(recordUserLastTab) call and later tab switches. Whether swipe page changes also route through changeTab still needs a look. A test should check the button's visibility after starting on each tab and after switching between them.